PudoViewModel does not build: its logger, its screen state and its location-to-address mapping are imported from an `unnamed` package that does not provide them. It should compile against the project's own logging and screen types, and the pick-up/drop-off screen should behave as it does now.

PudoViewModel takes `Logger`, `PudoUiState` and `toAddressDomains` from `unnamed`, and probably none of them resolve. I am aliasing `timber.log.Timber` as `Logger`. That way the existing `Logger.e(result.throwable)` call stays as it is, because Timber has `e(Throwable)`. The state class and the `List<ClusterAdLocations>.toAddressDomains()` mapper get their own files in the screen's pudo package. That is probably the view model's package too, which I still need to confirm; if so, they need no import. BookingDetailViewModel gets the same alias, and its `Logger.info` calls become `Logger.i`.

The `when` over the use case result only handles success and error. The result type probably has more cases, such as a loading state. I am adding `else -> Unit` rather than naming each case, so anything else stays a no-op. Errors are still only logged, and the screen keeps the last addresses it had. A test should check three things: a successful emission fills `addresses`, an error leaves the previous state alone, and any other emission changes nothing.